Code refers to the dictation-system enum and related types by names that contain a "$" (for example DictationSystemFactory$DictationSystemEnum). These names are awkward and unclear in Java source. We want every reference to use plain, "$"-free type names consistently, so the dictation code reads normally and builds cleanly.

This preference-editor utility class imports DictationSystemFactory$DictationSystemEnum. It also uses that name as the parameter type of createEmptyDictationSystemEditor. The same "$" form shows up in the site configuration, the RadWhere COM implementation and its event handler, static imports of BIDIRECTIONAL_RADWHERE and POWERSCRIBE360, and DictationSystemFactory's own parameters and exception types. Why the "$" form exists is unclear. Either way it is a poor identifier for source, and it is probably what makes these references fragile.

The types are being renamed to top-level names with no "$", such as DictationSystemFactoryDictationSystemEnum. So in this file I only need to update the import and the method signature. Nothing else in the empty editor's behaviour changes. Every other caller across the project has to switch over together, or the build breaks. I still need to check the remaining references, including tests. The real test is that the whole project compiles, plus a quick check that NO_DICTATION lookups and fromString still resolve.